The message-sending helper exposes its sending calls only under suffixed names, sendMessage2 and sendImageMessage2. Every conversation screen and the add-friend dialog call those names: text, voice and image sends in the customer-service help conversation, the same in group conversations, and the greeting sent after adding a friend. The "2" suffix carries no meaning for anyone reading or extending the code. The sending API should read as the plain, primary one, with every screen going through it. Text, voice and image messages, and the friend greeting, must keep being sent exactly as they are today.

Today the help conversation activity sends through messageSender in five places. Voice messages, typed text and a second text path call sendMessage2. Two image paths, one for a picked file path and one for a camera photoPath, call sendImageMessage2. Each call passes the content, the conversation type (CUSTOMER_SERVICE here), the target id, the pending currentMessage bean and messageAdapter, so the sender can update the row's status. The group activity does the same with GROUP and targetId. The add-friend dialog builds a fresh ConversationSender and calls sendMessage2 with PRIVATE, a new ChatMessageBean and a RelationshipAdapter.

I want one plainly named send API: sendMessage and sendImageMessage. I'm renaming the methods on the sender, not adding new ones beside the old names. If both names existed, callers could drift between them. I still need to check whether ConversationSender already has an older sendMessage or sendImageMessage overload with a different signature. If it does, that older method should be removed or folded in first, so the rename doesn't create an ambiguous overload or quietly bind to the wrong body. Every call keeps the same argument order, so only the name changes at each site. The rest of each caller stays untouched: adding the message to the list, notifyDataSetChanged and setSelection. Note that the image paths call the sender before adding to the list, while the text paths add to the list first.

Besides the sender class, I have to update every caller of the suffixed names: this activity, the group activity and the add-friend dialog. A project-wide search should also cover the private conversation screen and any other callers. Anything left on the old names simply won't compile, which makes the rename self-checking. Reflection or string-based lookups would not be caught that way, so the search should include those too.

A test should confirm that each path still reaches the sender with the right conversation type and target. Text and voice in help should use CUSTOMER_SERVICE with customerServiceId. Group sends should use GROUP with targetId. The friend greeting should use PRIVATE with the friend's phone. The test should also check that the passed message bean gets its status updated through the supplied adapter, so sent and failed states still show the same way as before.